The road-tax renewal screen ignores the referral/promo code the user types: the renewal request always sends an empty code, so the discount never applies. Fix that, and cover the flow from the home screen with a wrong code refused, a valid code discounted, and the express delivery fee matching the card price.

SignedInTestBase extends AppTestBase and gives the transport, police, city-hall and delivery tests a signIn() step. The tests then open screens directly, for example with start(JPJRoadTaxStatusActivity.class). The road-tax renewal test now needs to enter from home through fromHome("Renew Road Tax"), the way a user does. Going through home probably matters because the promo layout depends on state set up on the way in, and a direct start() skips that. fromHome lives in FromHomeTestBase in the main package. So I make SignedInTestBase extend FromHomeTestBase instead of AppTestBase and swap the import. FromHomeTestBase probably still extends AppTestBase, so start(), type(), click(), texts() and until() stay available. I need to check that. I prefer this to copying the navigation into SignedInTestBase.

The production fix is small. JPJRoadTaxRenewalActivity should pass cetPromoCode.getText().trim() in place of the empty string, which also covers stray spaces around the code. The test should pin down these points:
- the invalid-code message appears for "NOPE99"
- "JL49" gives a grand total of "90.00", with "- RM 5.40" shown
- the express delivery card price is the fee that gets charged

I still need to check that every other SignedInTestBase subclass keeps working under the new parent.